Parsing of server responses is tied to the app's own JSON helper, which offers one call for the outer response envelope and another for the inner data bean. Every screen that talks to the server, from the second-hand and rental listings to the map search, the collection records and the ad detail page, repeats this two-method pattern. We want these screens to use a single, shared JSON utility that turns a string into a given class in one uniform way, for the envelope and the payload alike. Request handling, error toasts and list updates should stay as they are.

Each onSuccess callback in SecondHandHouseActivity does the same thing. It turns responseInfo.result into a BaseParser with JsonUtils.getParser. If that is non-null and getRet() equals 1, it turns getData() into a typed bean (AllType or SecondHandInfo) with JsonUtils.getBean. If getRet() is not 1, it shows getMsg() through DialogUtils.showSynToast. The helper sits in com.ixvebex.app.util, so the envelope and the payload go through two methods of the app-local class.

I want every call to go through the shared util.JsonUtils and its generic fromJson(String, Class). The envelope becomes fromJson(result, BaseParser.class) and the payload becomes fromJson(getData(), SomeBean.class). This removes the special case for BaseParser. I could keep getParser and getBean as thin wrappers in the app package, but then two JsonUtils classes would exist side by side with overlapping jobs. That is exactly the split this work should end. In this file that means three callbacks plus the import. The same swap is needed in SRMapActivity, RentHouseListActivity, CollectRecordActivity, IndexAdsDetailActivity and probably other screens. The old class may then be left with no callers, and whether it can be deleted still needs a look.

The important edge case is behaviour on bad input. The current code checks mBaseParser for null before reading getRet(), so getParser probably returns null on malformed JSON. I need to confirm that fromJson in util.JsonUtils also returns null and does not throw. Otherwise a broken response would crash the callback instead of being skipped quietly. The payload results are used without a null check: getSecondList() is called directly on mSecondHandInfo. That is how the code behaves today, and it stays that way. IndexAdsDetailActivity does not check bp for null at all, so that screen depends even more on how fromJson fails. I also need to check that fromJson maps BaseParser's fields (ret, msg, data) the same way getParser did, especially if data arrives as a nested object rather than a string.

A test should give fromJson a well-formed envelope with ret 1 and a data string and check that getRet, getMsg and getData match. It should then turn that data into SecondHandInfo and AllType and compare the result with the old getBean output. A malformed string should produce null, so the existing null guards still apply.